Callers of the chat message adapter have no public way to ask it to redraw the message list, scroll to the newest message, or jump to a given position. The adapter should offer these so screens can keep the chat view current after messages change.

The adapter already drives list updates through mHandler, using message codes such as HANDLER_REFRESH_MESSAGE_LIST, HANDLER_SELECT_MESSAGE_LAST and HANDLER_MESSAGE_SEEK_TO. What is missing is a small public surface that lets outside code post those messages. Going through the handler keeps all list work on its thread and lets repeated requests merge. A refresh removes any pending refresh message before it sends a new one, so a burst of calls probably ends in one redraw. Calling notifyDataSetChanged directly is the other route, but it would skip whatever the handler does when it rebuilds the list.

A select-last call first posts a refresh, then swaps any pending select-last message for a new one. Because the refresh is queued first, the scroll probably lands on the updated list. Seek-to also posts a refresh first, then sends the position inside the message. I do not remove pending seek messages, since each one carries a different position. I still need to check that the handler reads the position from msg.obj. A test should confirm that refresh runs before the scroll and that many fast calls lead to one refresh.